Several data-binding implementation classes, including the choose-goods activity binding, look up view ids through `R.ViewIds` when filling `sViewsWithIds`. Android's generated resource class exposes ids under `R.id`, so these lookups should use it. That way the binding classes compile and map views to the correct slots.

The static block in `ActivityChooseGoodsNewBindingImpl` maps `iv_back`, `tv_title` and `fl_container` to slots 3, 4 and 5. It reaches each id as `com.velrinix.onecar.goods_service_manage.R.ViewIds.<name>`. The standard generated R class holds view ids in its nested `id` class, so `ViewIds` is probably not a real member. That would fail to compile, or at least not line up with the ids the layout inflates. The fix is to use `R.id` with the same fully qualified module R. The id names and slot numbers stay exactly as they are, so the casts in the constructor still match.

The same pattern appears in many sibling bindings across modules. Some use an unqualified `R`, and one imports `R.ViewIds` directly. That import has to go, and the reference needs to be qualified, because that file's bare `R` refers to the databinding module. I'll sweep the remaining files the same way. A build that compiles all modules is the real test. A test that inflates this layout and checks that `ivBack`, `tvTitle` and `flContainer` are non-null would pin the slot mapping down.